When deleting a playlist from the music collection screen fails, whether from a network problem or a server-side status error, the wait dialog just closes silently. The row stays and the user gets no hint why. Failures should show a short message so users know the delete did not happen.

In deleteList, the call to MusicApi.deletePlayList has two failure callbacks, error and statsError, and both only call closeWaitDialog. The comment above the call says this outright: the row goes away only when data.result is true, and errors close the dialog without a message. So a failed delete looks like nothing happened. I'll keep the success path as it is and add a short toast in both failure callbacks, then reword the comment to match.

For a network error, the generic R.string.net_error string is enough. For a status error, the server may send its own explanation in result.msg, and that is more useful to show. But result could be null, or msg could be empty, so I check result against null and msg with TextUtils.isEmpty and fall back to net_error. I'll confirm TextUtils is imported. A test should check both callbacks: error shows net_error, statsError shows the server msg when present, and statsError falls back to net_error when the result is null or msg is empty.